The shop search autocomplete can misbehave or crash. The background request clears and refills the shared predictions list while the UI thread may be reading it to draw the suggestions. This can cause inconsistent rows or concurrent-modification errors as the user types. Predictions should only change on the UI thread once a request succeeds. A failed request should still leave the previous suggestions in place.

Right now AutoCompleteTask builds its results in the background step. It calls SSWebServicesGoogle.autocomplete and then does predictions.clear() and predictions.add(...) for each JSON object. The clear happens only after the request returns, so a failed request keeps the old list, and that part is worth keeping. But the mutation runs off the main thread. Meanwhile reloadDatas, and probably the adapter behind it, reads predictions on the UI thread. A redraw during typing can therefore see a half-filled list or throw.

My fix is to collect the new SSPrediction objects into a task-local results list during the background work. Then onPostExecute, which runs on the UI thread, clears predictions and adds everything from results. results stays null if the request throws, so the old predictions survive exactly as they do now. A parsing failure partway through still leaves a truncated list. I could wrap predictions in a synchronized list, but the reader iterates it without locking, so that would not really help. Replacing the field with a new reference could break any adapter that holds the original list, so I copy into the existing one instead. The emptied-field check in onPostExecute stays after the copy. A test should confirm that predictions is untouched during doInBackground and after a failure.